In the points list, pull-to-refresh empties the backing list but the adapter is not told until the response arrives. Until then the RecyclerView is out of sync with its data, which can crash or show stale rows. A failed load-more (bad response, network failure or error) also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

On refresh, onRefresh clears pointList, sets page to 1 and calls getData, but it only notifies pointListAdapter when data comes back. During that gap the adapter reports items that no longer exist, which risks an inconsistency crash on scroll or rebind. If the request fails, the adapter may never be notified at all. I'll call notifyDataSetChanged right after clear() so the empty state shows immediately, and update the comment to match. Deferring clear() until the response is the alternative, but that changes refresh semantics more than needed.

For load-more, page is probably incremented before getData(type, page) is called, since the callbacks receive page as a parameter. On an unsuccessful response, in onFailure and in onError, the list and hasNext stay as they were, but the field keeps the advanced value. I'll decrement PointListDelegate.this.page in all three paths, but only when the requested page is greater than 1 and the field still equals the requested page. That way a refresh that reset page to 1 in the meantime isn't undone, and page 1 never drops to 0. A test should check that a failed page-2 load leaves page at 1, that a retry requests page 2, and that refresh shows an empty list before the response arrives.